VerbListObserver does not compile against the real Kotlin and RecyclerView libraries. It imports Unit, Function1 and Lambda from packages that don't exist and calls an unclear `c()` on the adapter. It should use the proper library types and calls so the verbs screens build and refresh their rows when mode or translation changes.

VerbListObserver is one Lambda/Function1 class that serves three LiveData feeds, selected by kind. Kind 0 writes `mode` onto the fragment's adapter. Kind 1 writes `translated` onto `conjugationAdapter`. Each then calls `c()` to rebind every row, and the comment says this is so the new state shows up. That `c()` is a poor name for what is really RecyclerView's `notifyDataSetChanged`. The imports point at packages such as `kotlinbase` and `jvminternal`, which probably resolve to nothing now that the project builds against the real kotlin and androidx artifacts.

The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and to call `notifyDataSetChanged()`. I keep the full rebind and don't switch to item-level notifications, because a change of mode or translation affects every row. The null checks stay, since the adapters are unset until the fragment builds them. ConjugationObserver needs the same renames, and TabPageChangeListener needs the same `notifyDataSetChanged()` rename. A test should check that each kind updates the field and triggers a full refresh, and that it does nothing harmful when the adapter is still null.